The public static field that holds the glassstuff item is called `block`, even though it holds an `Item` and not a block. The same misnaming appears in the glass multi-tool class. Other code reads these fields, so the name misleads readers. It should be renamed to `item` everywhere it is used.

In mcreator_glassstuff, the static field `block` is typed `Item`. The static initializer assigns it an `Itemglassstuff(428)` and registers it under "Glassstuff". `load` then uses it for the glass smelting result. mcreator_glassMultiTool has the same `block` field for its 431 tool. That class's recipe reads `mcreator_glassstuff.block`, the creative tab in mcreator_n1ch0l2sMods returns it as its icon, and the test reads both fields. The name suggests a block where there is none.

Because the field is public and read from other classes, I rename it to `item` in both classes and update every reader in the same pass. I also fix the comments that mention `block`. A getter or a deprecated alias would add noise for no gain, since every caller is in this project.

The static initializer order stays the same, so `item` is set before `load` reads it. The test should still check the registry entries and confirm that the tab icon is the same object as `mcreator_glassstuff.item`.